When a search returns only crowdfunding results and no users, the search list treats it as "no result". It also shows the user area wrongly. Searches that match only crowdfunding entries should display those entries, with the user result area hidden.

Right now `setUserInfos` sets `isOneResult` to true only when `userInfos.size() > 0`. A search with zero users but some crowdfunding matches is therefore marked as having no result, even though `srowdFundings` holds data. In `getView`, the header holder picks one of two layouts. Exactly one user shows `layout_oneResult`. Everything else falls into the "multiple" branch and shows `layout_moreResult`. So an empty user list would show the multi-user block with nothing in it.

The fix has two parts. First, widen the condition in `setUserInfos` so `isOneResult` is also true when `srowdFundings` is non-empty. Second, add a zero-user branch in `getView` that hides both user layouts.

The new check reads `srowdFundings`, so the crowdfunding list has to be set before `setUserInfos` is called. I'll note that ordering in the comment. The calling code probably needs to be checked to confirm it follows this order and that `srowdFundings` is never null at that point.

A test should cover three cases. Zero users with crowdfunding entries gives `isOneResult` true and both user layouts gone. Zero users and zero crowdfunding entries stays false. One user still shows `layout_oneResult`.